The view models register their subscriptions through the terse call `disposables.a(...)`, which hides what happens to each subscription. SeeMoreViewModel and DeviceEnablementViewModel should add them through a clearly named `add` on the composite container instead. Behaviour must stay the same: every subscription is still collected and cleaned up with the view model.

In SeeMoreViewModel, each subscription that loads a category or paged results, or refreshes, is handed to `disposables.a(...)`. Examples are `registryDisposable`, `pendingLoad` and `pendingRefresh`. A comment above the first call says it is collected with the view model's other subscriptions, but the name `a` does not say so. DeviceEnablementViewModel uses the same call for its device deletion, policy toggling and step-flow chains. I am switching every such call to `disposables.add(...)`. The arguments stay exactly as they are, so the subscriptions, schedulers and consumers are untouched. This is a pure rename at the call sites.

The composite container type behind `disposables` probably has to expose `add` with the same contract as `a`, or `a` has to be renamed there. I still need to check that and update every other caller across the project, or the build breaks. Other one-letter operators such as `.L`, `.B` and `.J` are out of scope. A test should show that a view model's subscriptions are still disposed when the view model is cleared.